The binding classes for our screens, including CopyCodeBinding, cannot be read or maintained against the data binding library. They import an unclear type, k_2, call methods named a1, f1, Y0, j1, d1 and V0, and look up view ids through R.ViewIds. Anyone working on these screens has to guess what each call does, and the classes do not line up with the library's documented API or with the standard R.id resource class. I want every binding to use the library's real class, method and resource names, with the same runtime behaviour, so that it reads and compiles like ordinary data binding code.

CopyCodeBinding builds its view map in a static block that puts title, copyLayout, cdKey and button at slots 1 to 4 of viewIdIndexes. The public constructor resolves the views with k_2.c1(touchView, 5, null, viewIdIndexes). The private constructor casts the slots to AIButton, TextView, RelativeLayout and LinearLayout and tags the root with R.ViewIds.dataBinding. It then calls a1, which sets dirtyFlags to 0x1 and calls f1. Y0 reports whether dirtyFlags is non-zero, j1 takes a variable, d1 handles field changes, and V0 clears the flags. These are plainly the ViewDataBinding lifecycle hooks under unclear names. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, importing androidx.databinding.ViewDataBinding, and switching every id to R.id.

Renaming alone does not give correct overrides, because two of the signatures also differ. The library's setVariable takes an Object, not a BaseViewModel, so I am widening the parameter. onFieldChange takes the local field id, then the observable object, then the field id, while d1 takes the two ints first. I am reordering the parameters and not just the name, or the @Override would not match. The static mapBindings call also needs a leading DataBindingComponent argument, which I pass as null, as c1 effectively did. I am keeping the slot count of 5, the mapping order and the initial flag value of 0x1, so the casts in the private constructor still match.

The same mechanical change applies to SearchConversationBinding, ChatSettingBinding, NumberSettingsBinding and probably other bindings. Each keeps its own flag value and slot count: 0x2 and 7 for the search screen, and 20 for chat settings. The base classes these bindings extend, such as CopyCodeBaseBinding, declare the abstract methods, so they need the same renames. Any callers that used a1, V0 or the old setter also need a look. R.ViewIds has to give way to R.id wherever it is referenced, including the dataBinding tag id.

A test should inflate the copy-code layout and build the binding from its root view. It should check that the three child views arrive in the right fields, that the root's dataBinding tag points at the binding, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false for any local field id. If the test runs across several bindings, it should confirm that a layout whose view types differ from the casts still throws ClassCastException rather than failing silently.